Registering this install's push token with the app server happens only once and is lost if the connection fails. The token should be handed to background work that keeps retrying until the server accepts it. WorkManager has to be able to start in this app even though its start-up provider is not merged into the manifest.

Today MyApplication extends Application. At start it keeps the context, opens the saved settings, builds the Dagger component and points dataBaseReference at the merchant's node in the Realtime Database. It does nothing for WorkManager. The push-token job is about to enqueue an UploadWorker through WorkManager.getInstance(applicationContext). Because the library's start-up provider is not merged into the manifest, that call has no configuration to start from. The fix is for the Application to implement Configuration.Provider. Its getWorkManagerConfiguration returns a plain Configuration.Builder().build(), so WorkManager starts itself on demand the first time it is asked for.

I keep the configuration at its defaults. The worker gets its Repository by injecting itself from mageNativeAppComponent inside doWork, so I don't need a custom WorkerFactory. The component also needs doServiceInjection and doWorkerInjection entries, and I still need to check the manifest so the provider stays out. A test should show that getInstance works with no manifest initializer, and that an enqueued UploadWorker runs and retries when sendToken throws.